The adapter classes that wrap a function as a `getCurrentAdIndexInAdGroup` listener no longer compile, because that interface now takes a type parameter. They name it without one in their supertypes and equality checks. Every adapter should build again while keeping its current equality and hashing behaviour.

`CallbackFunctionAdapter` wraps an `onCameraSurfacesReleased<Any?, Any?>` and declares `getCurrentAdIndexInAdGroup` as a raw supertype alongside `willStartRecording`. Its `equals` first checks `other !is getCurrentAdIndexInAdGroup`, then requires `willStartRecording`, then compares the two `ForegroundServiceStartNotAllowedException()` results through `clearConnections.ServiceStartNotAllowedException`. Kotlin has no raw types, so once the interface gained a type parameter, both the supertype and the `is` check fail to compile.

The wrapped function's input is `Any?`, so I implement `getCurrentAdIndexInAdGroup<Any?>`. That matches what `SamFunctionWrapper<T>` does, since it uses its own `T` for the same purpose. For the type check I use the star projection `<*>` rather than `<Any?>`. A concrete argument would not compile, because the type argument is erased at runtime. The comparison logic itself stays as it is.

Every sibling adapter needs the same treatment: `ObserverAdapter`, `DelegateAdapter`, `ClearSentEosWrapper`, the one in `CmsViewModel`, and others. Where an adapter still names `onCameraSurfacesReleased` with no type arguments, it also needs `<Any?, Any?>`.

A test should pin down two cases. Two adapters over the same function must be equal, including adapters of different classes. An object that implements only one of the two interfaces must not be equal.